The call that claims the round red packet award, and the flag recording whether the server says the round red packet has ended, live only in the drama variant of the reward dialog. Other round red packet reward dialogs built on the shared base class cannot claim the award the same way without copying that logic. The claim logic and the ended flag should be available to every dialog built on the base class. Every variant must keep the same behaviour: the reward popups, the yuanbao gain refresh, the saved daily click counts and the fallback when no reward comes back.

Right now the drama `RoundRedPacketRewardDialog` holds a private `requestAward(Activity, boolean)` and a public `zhuanquan` field. The method posts to "video/zhuan-quan-red-packet-award" with `type` set to 2 for a direct claim and 1 after a watched video. On success it sets `zhuanquan` from the response and reads the coin. A positive coin counts as a reward. For a direct claim, that shows `RoundRedpacketRewardResultDialog` with the multiple and its code. After a video, it starts `RewardPopActivityV2` with a formatted amount and the yuanbao. Either way it then records the click counts in MMKV. Anything else, including an error, ends in `requestReward(false)`. Because the method is private to one subclass, any other dialog extending `BaseRoundRedPacketRewardDialog` would have to duplicate the whole flow.

The need is reuse, so the natural home is the abstract base. I move the method and the `zhuanquan` field there and make the method public, so subclasses and callers can use it. The other choice would be a protected abstract hook that each subclass implements. That brings the duplication back, since the request path, parameters and handling are the same for every variant. I keep the behaviour exactly as it is and only relocate it. The drama subclass drops its copy, its `zhuanquan` field, and the imports that only that code used: `Activity`, `RewardPopModel`, `RewardPopActivityV2`, the result dialog, `YuanBaoWithdrawView`, MMKV, `DateUtils2`, `NumberFormatUtils` and `QfqStringUtil`. The base picks up the imports it now needs. The drama subclass keeps the `RequestBuilder`, `HttpService`, `SdkManager` and `RewardResponse` imports because its other code still uses them.

The method body relies on `activityRef`, `speedUp`, `today`, `largeCount`, `smallCount` and `requestReward`. For the moved code to compile, all of these have to be members of the base class or reachable from it. `requestReward` in particular needs to be declared at base level, probably as an abstract or overridable method, so each variant handles the outcome in its own way. The small helpers the callback calls (`fixedFloat`, `fixedLong`, `alwaysFalse`, `fixedDouble`) have an unclear purpose and only return constants. I declare them inside the callback so the moved code does not depend on the subclass's helpers. The `alwaysTrue` call at the start of the old method depends on a helper in the subclass, so I leave it behind. It has no effect on the result.

The edge cases stay the same and need care. Null data leaves `zhuanquan` true; only an explicit false from the server clears it. Null data, zero or a negative coin all lead to `requestReward(false)`. A missing multiple is passed as 0 and null. For coin values of 10000 or more, the text is "+<formatWanPlain>元"; smaller values appear as "+<coin>". `YuanBaoWithdrawView.showGain` runs only when yuanbao is positive. The MMKV key depends on `speedUp`. Its value is the current date followed by the large and small counts. Both counts go up by one when `today` matches the current date; otherwise both restart at 1.

I also need to check any other dialogs extending the base. A subclass that already declares its own `zhuanquan` or `requestAward` would now hide the field or clash with the public method, and each should probably drop its copy. Callers in the drama dialog keep working, since inherited members resolve the same way.

Tests should check that the request sends type 2 for a direct claim and 1 after a video. They should check that `zhuanquan` becomes false only for a non-null response with the flag false. A positive coin with a direct claim should show the result dialog. A positive coin after a video should show the popup, with the amount formatted on each side of 10000. Null data, a non-positive coin and an error should each call `requestReward(false)`. The stored MMKV string should match for both the same-day and the new-day case, under both keys depending on `speedUp`.